The image upload progress bar in ImageList hard-codes its maximum as a literal 100 in two places. The full-progress value belongs in one shared place in Main, so the bar's scale always matches the progress values the app reports and cannot drift out of sync.

ImageList sets up its progress bar in two spots. One resets an existing mProgressBar, and the other finds it in mProgressView. Both call setProgress(0) and then setMax(100). The 100 is a magic number that has to agree with whatever scale the upload progress is reported on. If that scale ever changes, these calls and the percent text would quietly disagree. Other classes are being tidied the same way: the teamspace URI and login path literals are moving into HumyoConstant. For this value I'll refer to Main.FULL_PROGRESS and not add a new literal or a local constant. That gives one definition. The constant still needs adding in Main if it isn't there yet, with the value 100.

Behaviour should not change. Both setMax calls get the same value as before, and setProgress(0) stays as it is. I still need to check that whatever feeds progress into this bar and into mProgressPercent uses the same scale. Any other literal 100 used to compute the percent should probably use the constant too. A test only needs to confirm that after either initialization path, the bar's max equals Main.FULL_PROGRESS and its progress is 0.